The race HUD is out of step with the rest of the game code. The font, image, scene, track graph and cheat-flag APIs it calls have been renamed and moved across the project, and its old references no longer resolve, so the build breaks. The end-of-race handoff also points to the old leaderboard screen rather than the race-results flow that now handles next race, championship results and exit. The HUD should compile against the current names, draw the same speed, lap, rank, flag and gauge as before, and pass to the results flow when the player finishes.

The HUD's update method checks a cheat toggle on GameCanvas. When it is off, it refreshes the best-lap, lap-count and rank strings and runs each one through the game font's character formatting. When the player's lapCount reaches Level.leaderId and their speed is above -0.1, it hands the game scene a new LeaderboardScene. The paint method returns early if the scene is paused. Otherwise it draws the speed number, the level HUD, a wipe effect while blinking and the midlet is not running, the double flag, and the clipped speed gauge, using images held in GameImages. The blink check reads the track graph's length. The right soft key calls pause() on the game scene.

Almost all of these names are stale. The shared classes now use different names: the cheat flag is cheat555Enabled, the font calls are mapChars and mapString, the scene's guard is isBlocked(), the number draw is drawNumber with getLineHeight(), the level HUD draws through render(g), the midlet's running state is read through isRunning(), the flag and HUD images are static fields on GameCanvas, and the graph length comes from centerCount(). RaceState is already being moved to isBlocked(), GameCanvas.frameScale and showMainMenu(), and the new GameCanvas2 calls GameCanvas.handleCheatKey and reads GameCanvas.logoBackground. So this file is probably one of the last that still uses the old names. Each call keeps its role. Only the name it goes through changes, and the drawing and timing logic stay as they are.

The finish handoff needs more care than a plain rename. Results, championship standings and "next race or exit" now live in RaceState, a ScreenListener that draws the NEXT/EXIT soft-button labels and builds ResultsScreen when the crowd music starts. So the scene should take a new RaceState through setListener instead of being shown a separate leaderboard scene. I could keep a leaderboard wrapper that forwards to RaceState, but that would add a layer no one needs. The right soft key in both this HUD and RaceState should call the same scene method, resumeGame(). Before, the HUD used pause() and RaceState used reset() for that one button, so the naming had drifted apart. I still need to check that resumeGame() gives the in-race behaviour the old pause() gave, since the new name points the other way.

Some edge cases need care. The finish test compares lapCount with Level.leaderId on every update. If setListener replaces the HUD as the listener, the test should fire only once. If the scene keeps the HUD active alongside the new listener, it would build a fresh RaceState every frame, so I need to look at how setListener handles the old listener. The gauge clip depends on hudImages[2] having the same size after the move to GameCanvas, and the blink threshold of graphLength - 20 depends on centerCount() returning the same count getLength() did. Both still need checking.

Other parts have to change with this. Everything else that referenced GameImages, the old font methods, isPaused, or MenuCanvas (now GameCanvas2 in Midlet) must move as well, or the build stays broken. LeaderboardScene probably has no callers left and should be removed, or checked before keeping.

For testing, the project compiling is the first check. After that, a race should show the same speed figure, lap "n/total", rank and best-lap time as before, with digits mapped through the font. The gauge should fill in step with speed, and the double flag should blink near the end of the last lap. When the player crosses the final lap, the crowd audio and results screen should appear exactly once. The right soft key during a race should do what it did before.